The cast audio-not-available dialog replays the last playback config only when the cast session state equals a bare literal, 2. Readers have to know the Cast SDK's state numbering to see that this means "not connected". The check should name the SDK's cast state, with no change in behaviour.

The view model collects `castSessionStateUseCase()`. It keeps only emissions equal to 2, then only those that arrive while `dismissed` is true, and for those it calls `replayLatestPlaybackConfigUseCase`. The literal 2 is the Cast framework's `CastState.NOT_CONNECTED`. Next to `NO_DEVICES_AVAILABLE`, `CONNECTING` and `CONNECTED` it is easy to misread. The same cleanup replaces other raw cast numbers, such as the `castState != 4` check in `MediaPlayerSelector` and the stream-type and image-type literals. So I compare against `CastState.NOT_CONNECTED` here as well, with the matching import, instead of defining a local constant that could drift from the SDK.

The use case probably emits plain Ints, and `CastState` constants are Ints, so the comparison stays type-compatible. Because the constant's value is 2, the filter order and the `dismissed` gate behave exactly as before. The existing comment still says "reports 2". That remains accurate, though it could be reworded. A test should check three things: `NOT_CONNECTED` after a dismiss triggers one replay; any other state after a dismiss triggers nothing; `NOT_CONNECTED` without a prior dismiss triggers nothing.